The CardReader2 transport methods have names that don't match what they do. getUid reads the card type, not a UID. getLastError and getErrorCode should power the card on. reset and cancel are wired to the wrong connection calls. The interface and every transport (USB, BLE, SPP) should use names and calls that reflect the actual power-on, power-off and card-type operations, so callers like detectCardType read correctly.

In the USB transport, getLastError and getErrorCode only query connection.getSlotStatus for slots 1 and 2. Yet CardReader.detectCardType treats a nonzero result as a reason to abort, before the select and again before retrying it. What it really needs there is to power the card on. reset closes the connection, although CardReader.close only wants the card powered down, and cancel calls connection.reset instead of abort. getUid returns the first 4 bytes at address 0, which the caller decodes as the card type. So I rename these methods in CardReader2 to readCardType, powerOn, powerOnAgain and powerOff, and point the bodies at connection.powerOn(1), connection.powerOn(2), connection.powerOff() and connection.abort().

The renames have to land across the interface, the BLE and SPP implementations, and the CardReader callers together. The connection class also probably needs powerOn, powerOff and abort methods, which I still need to check. The error paths stay as they are: printStackTrace, then -1 for the int methods. A test should pin down that detectCardType returns the powerOn code when it is nonzero, and that close reaches powerOff.